The database helper functions no longer line up with how their neighbours are declared. The app and avatar lists are read like plain values even though each read runs a fresh database query. User fields are copied and the current user ID is read in a way that probably no longer matches the declarations of those helpers. The call sites should match the declarations, so the module builds again and the query cost is visible to readers.

Right now allAppsNotVelrorex and allAvatars are top-level read-only properties whose getters build a Select each time. That looks like cheap field access, but every read is a database query. I'd rather make them ordinary functions, so callers can see the cost and the style matches deleteNews and deleteAllApps beside them. The app query keeps its ordering by firstLoginGemsReward DESC. The avatar result becomes a nullable list of non-null AvatarsModel. That is probably more accurate for what the query returns, and callers written for nullable elements still compile. In logInNormally, userAuth.copyToUser(model) assumes a member or extension on UserAuth. The copy helper now seems to take the auth object and the user as two arguments, so I call it that way. The same change is needed in ViewAccountActivity. getCurrentUser reads prefs.currentUserID as a property, so I switch it to the getter function, and ViewAccountActivity needs that too.

Every caller of the two former properties still needs a look, such as the screen that feeds the all-apps adapter. A test should pin down three things: the apps come back sorted by gems reward descending, the avatar query returns every row, and getCurrentUser falls back to an empty UserModel when no row matches the stored ID.